The member count on the chat group info screen is sometimes wrong. Participants who are not in the visible member list, such as ones who have exited, are not counted correctly. Status changes that arrive live also fail to update the count. The screen should show how many participants in the thread are approved, and keep that number current as statuses change.

Right now showParticipantCount loops over participantsAdapter.getChatParticipants() and counts entries whose status equals "Approved". The adapter is a display list, not the thread's full participant set. In the update handler, a participant whose status is "Exit" is never passed to updateParticipantDetails. So the adapter can drift from the real roster. A count taken from it reflects whatever the adapter happens to hold, not the thread. The source of truth is chatThread.getChatParticipantArrayList(), so I'll count from that instead.

Counting from the thread list means I have to keep that list in sync. When a participant update arrives, I'll find the matching entry with equals and copy over its status before calling showParticipantCount. This runs whether or not the status is "Exit", so someone leaving drops out of the count even though the adapter skips them. I'm relying on ChatParticipant.equals matching by identity, such as the user id, rather than by reference; that still needs checking. The other branch of that if, and any other place that adds participants, probably needs the same sync so new members land in the thread list. A test should check that an approved participant moving to "Exit" lowers the count by one, and that a status change for someone not shown in the adapter is still counted.